Search results fetched from the server are cached and shown exactly as they arrive. Songs that should not appear in the search tab are therefore still listed and saved for offline use. The cached and returned list should contain only the songs that are kept, so that online and offline results stay consistent.

At present parseCachedItems reads the JSON array, builds a QueueItem for every element that is an object, and then saves the list offline under cacheKey when it is non-empty. Nothing removes unwanted songs, so whatever the server sends reaches both the view and the cache. I want to filter the list in place with a filterItems helper right after parsing and before the offline save. That way the cache never holds items that a later read would have to strip again, and callers get the same list whether it comes from the network or from storage. Filtering at display time instead would leave stale entries in the offline copy.

One edge case is that filtering can empty a non-empty list. The existing isEmpty check then skips saving, and the method returns an empty list rather than null, so I am updating the doc comment to say this. A test should feed an array where every element is filtered out and check that it returns an empty list and that nothing is cached. A second test should check that a mixed array keeps only the allowed items. The filter rule itself lives in other code that I still need to look at.